The proxy invoker still calls the player core through old member names: the state holder, an onError method, and getPlayerCore(). Now that the core's state, error and config members have been renamed elsewhere, these calls no longer match, and the invoker has to keep compiling and behaving as before.

The core's members are being renamed across the player SDK. The holder becomes stateManager, error handling goes through onPlayerErrorV2, and configuration is reached through getPlayerConfig() in place of getPlayerCore(). Other callers already follow this pattern. The statistics controller reads player.stateManager.getCurrentState(), and the accessor reaches the subtitle strategy through getPlayerConfig().getControlConfig(). This invoker still uses the old names. I'm only pointing its four calls at the new members. I'm not adding wrappers that forward from the old names, because that would leave two names for the same thing.

The null handling has to stay exactly as it is. getCurrentState still returns a fresh Idle when core is null, and getControlConfig2 still returns null in that case. onError and getCurrentVideoType still require core to be set. I should still confirm that getPlayerConfig() on the core returns the same config object that getPlayerCore() used to return. A test should check that getCurrentState returns an Idle when there is no core, and that errors reach onPlayerErrorV2.